On the ring of 16 tiles, touching near the far edge of a tile's sector sometimes selects the next tile instead of the one under the finger. Every touch should select the tile whose sector it lands in, for any ring size.

The touch handler turns the touch into an angle in degrees, from 0 up to but not including 360. It then divides by 360 / ringSizes[ring] to get the tile index and clamps the result to ringSizes[ring] - 1. Both operands of that divisor are ints, so the sector width is truncated. For 12 and 20 tiles the division is exact, but for 16 the width becomes 22 instead of 22.5. The error grows around the ring, so a touch late in a sector lands one tile too far, and the clamp only hides the overflow at the last tile. Using 360f makes the division real, so the width is 22.5. I keep the clamp as a guard at the upper bound.

A test should open a level whose outer ring has 16 tiles. It should tap every slot at 0.9 of its sector and check that each tap selects the tile in that slot, not the next one.